The CancelSetupLotGroup and TrackOutLotGroup components always write a hard-coded "TestUdf" entry into each lot's user-defined fields. Cancelling a group setup sets it to an empty string, and tracking a group out sets it to "^0^V". Lots end up carrying test data nobody asked for. These operations should leave the lot UDF map untouched unless the caller provides values.

Right now CancelSetupLotGroup puts "TestUdf" → "" into cancelSetupInfo.getLotUdf() before calling LotGroupService.cancelSetupLotGroup. TrackOutLotGroup puts "TestUdf" → "^0^V" into trackOutGroupInfo.getLotUdf() before calling trackOutLotGroup. That looks like leftover debugging that made it into the request handlers, and every lot processed through these paths gets that key persisted. I'm deleting those puts instead of making them conditional or configurable. Nothing in the request body supplies them, so there's no real input to keep. Anyone who needs to set UDFs should pass them explicitly.

The tests in LotTest currently expect that debris. The CSU1 case asserts "{TestUdf=}" after setup followed by cancel, and the TO1 case asserts "{TestUdf=^0^V}" after track-out with move to A2/PP2. Both should now expect an empty map "{}". The other parts of those assertions stay as they are: process state Wait, null equipment, area and path. I should probably also check whether other components or tests put similar hard-coded UDF entries.